Crash-guard checks across several classes reach straight into the ErrorLogger's internal crashingObjects set and call ErrorLogger.handleThrowable themselves. Instead they should go through the Facebook SDK's CrashShieldHandler, so that deciding whether an object is marked crashing and reporting the throwable happen in one place. The behaviour stays the same: a guarded object that is marked crashing is skipped, and anything it throws is reported, not propagated.

Right now, before DispatchRunnable14 runs the SubscriptionStore result callback, it checks whether ErrorLogger.crashingObjects contains SubscriptionStore.class. If the callback throws, it passes the throwable to ErrorLogger.handleThrowable(SubscriptionStore.class, th). DispatchHandler, EventSession, ClickTracker and MediaHelper use the same guard pattern. Touching a raw Set means every caller depends on how the registry is stored. I am switching each guard to CrashShieldHandler.isObjectCrashing(...) and CrashShieldHandler.handleThrowable(...). That API takes the throwable first and the object second, so I have to swap the argument order at every call site. I'm not wrapping ErrorLogger in a helper of our own, because the SDK handler already does this.

Case 25 in the same switch casts its receiver to CancellableContinuation2 before calling resumeUndispatched. It should cast to kotlinx.coroutines.CancellableContinuationImpl. That class probably has the same resumeUndispatched(context, value) signature, but I still need to check. In MediaHelper, Provider4 gives way to javax.inject.Provider, and its method contract needs a look too. A test should confirm two things: a class marked crashing skips the callback, and a throwing callback is reported through CrashShieldHandler with the right object and is not rethrown.